HomeBottomMarginCallback still imports dpToPx from the util package and calls it as a top-level function. The helper is now reached as an extension from app.util, so this callback should use that form and keep its zero-margin branch compiling.

Right now the callback imports util.dpToPx and, in the else branch, computes the bottom margin with dpToPx(0). The other branch takes the player_size_min dimension from resources and truncates it with toInt. After either branch it calls requestLayout on the binding's rootView so the new margin takes effect. The need is simply that the helper is now an Int extension under app.util. The old import and call shape probably no longer resolve, and the other files in this cleanup move toward readable names and real types in the same way.

I'll change the import to app.util.dpToPx and write 0.dpToPx(). Nothing else moves: the if condition, the dimension branch and the requestLayout call stay as they are. Zero dp should still give zero pixels, but I still need to look at the app.util extension itself to confirm that. I should also check other callers of the old util.dpToPx. A check should confirm that the else branch still sets a zero margin and that the other branch still uses the truncated player_size_min value.